The local settings data source in app.account.storage is called CallbackRegistry, yet it implements SettingsProvider and is what SettingsManager takes as its local settings source. The name misleads anyone reading the settings wiring. It should carry a name that says it is the settings store, with no change in behaviour.

CallbackRegistry implements SettingsProvider and is a lazily created singleton behind getInstance(), using double-checked locking on its class object. Its init block forces DatabaseHolder to be created. SettingsManager takes it as settingsLocalDataSource, though its doc comment says the local source is accepted but not used. The name suggests a registry of callbacks rather than a settings source. I'm renaming the class to SettingsStore. This is a pure rename: the singleton logic and the init side effect stay as they are. I'm not adding a typealias, because keeping the old name alive would keep the confusion alive too.

Every reference has to follow. That means the class file itself, SettingsManager's constructor and its create factory, HomeActivity, BaseActivity's fully qualified Companion reference, and the import and create call in AccountJobsTest.upgradeInfo. In BaseActivity the local variables are still named callbackRegistry. They're harmless, but probably worth tidying later. Other uses elsewhere in the project still need a search. The existing upgradeInfo test should keep passing unchanged apart from the new name.